In the bank-account selection screen, the private method that loads the user's bank accounts is named as if it loads Alipay accounts. That name misleads readers. The loader should be named for what it does, and every call site and comment that mentions it should match.

UserBankSelect loads its account list in onResume through loadUserAlipay. That method starts a LoadFromServerThread and shows a loading dialog. The class and its comments are about bank accounts, so the Alipay name probably carries over from a similar screen. Someone reading onResume or the Javadoc on the Handler in LoadFromServerThread would wrongly think the screen fetches Alipay data.

The fix is a straight rename to loadUserBank. It is private, so only this class refers to it. The onResume call and the Handler comment, which says the Runnable is built in that method on the main thread, both need to follow the new name. Behaviour stays the same: the thread start, the dialog and the reload-on-resume all stay as they are. No test can pin down a rename beyond the class still compiling and the list still refreshing when the user returns to the screen.